The Dagger-style provider factories give their dependency providers misleading names. RecordListViewModelFactory calls its AchievementManager provider `repositoryProvider`. Other factories use `dbProvider` and `gameProvider` for DAO providers. Readers have to check the generic type to learn what each field really supplies. The field and parameter names should say what they provide, so the wiring reads clearly.

In RecordListViewModelFactory, the field, the constructor parameter and the parameter of the static `create` method are all named `repositoryProvider`. Their type is `Provider<AchievementManager>`, and `get()` passes `repositoryProvider.get()` into `module.createRecordListViewModel`. The name suggests a repository, but the object is an achievement manager. This probably came from copying factories from one another, since StatisticsPresenterFactory has the same `repositoryProvider` name for a StatisticsManager. I'll rename it to `achievementManagerProvider` in the field, the constructor, `get()` and `create`. That is a pure rename, and argument order and behaviour stay the same.

I could leave the fields alone and only add comments, but renaming fixes the cause, and the change stays local to each class. I'm doing the sibling factories in the same pass so the naming stays consistent: StatisticsPresenterFactory gets `statisticsManagerProvider`, and the AppModule factories get `puzzleGameDaoProvider` and `dcDaoProvider`. Java parameter names don't affect callers, so whatever calls `create` still compiles, though I'll still search the project for any other stray generic names. No new test is needed beyond confirming the build passes and the existing view-model wiring still resolves.